Several file operations in APIComandos fail on relative names that have no directory part. Deleting a directory, deleting a file, copying and moving all crash with a NullPointerException when given something like "datos.txt", instead of checking the working directory. Copying also allocates a buffer the size of the whole source file, which wastes memory and overflows past 2 GB. Running a script on an unrecognised operating system builds a command that starts with the literal text "null". These operations should work with bare names, handle large files, and run the script path directly on unknown systems.

Every method in APIComandos that checks permissions on a containing directory gets that directory the same way: new File(x.getParent()). This happens for the directory being deleted, the file being deleted, the copy destination, and both ends of a move. getParent() returns null when the path has no separator. new File((String) null) then throws a NullPointerException before any permission check runs. The existing comment in the file-delete method already describes exactly this. So a caller passing "informe.txt" gets a crash rather than a check against the current directory.

I'll replace each of these with x.getAbsoluteFile().getParentFile(). Resolving against the working directory first means a bare name always has a parent, and the canWrite() checks then test the directory the file really lives in. I could add a null check and fall back to new File("."), but that would repeat the same special case at five call sites, and "." would appear in the log messages less clearly than an absolute path. The one remaining edge case is a filesystem root, where getParentFile() can still be null. That only matters if someone tries to delete a root directory, and I'll leave it as it is. The comment in the file-delete method has to be rewritten to describe the new behaviour.

In the copy method, nBytes is the whole file length cast to int. That allocates one buffer as large as the file, and the cast goes wrong for files over 2 GB. The read loop already exists, so I only need to cap the buffer at Math.min(length, 8192L) and let the loop make several passes. An empty file still gets a zero-length buffer, as before. I'm not changing that branch here, but I should confirm that the read/write loop ends cleanly with a zero-length array and doesn't spin. The comment above the buffer needs updating to match.

In the script-running method, comando starts as null and only gets a value for the recognised Windows names and any other branches that set it. For an unknown OS the fallback joins it with the path, which produces "null/path/to/script". Initialising it to the empty string makes the fallback run the path directly, and the comment should say so. The log line will then print an empty prefix instead of "null", which is fine.

Tests should cover deleting a file and an empty directory given only by a bare name, with the working directory as the parent; copying and moving with bare-name source and destination; copying a file larger than 8192 bytes and checking the bytes match exactly; copying an empty file; and, where the OS name can be controlled, checking that the built command for an unknown system does not start with "null".